CarScenario has its own private helper for computing the parts of the running binding: selecting the paused location of the current PathTransition and negating a boolean. ShipScenario already has an equivalent helper with the same cases, but it is private, so the logic is duplicated. I want CarScenario to reuse ShipScenario's helper, with one copy of this computation shared between the two scenarios. The running binding's behaviour must not change. The point is to cut duplication so that a fix to the computation applies to both scenarios at once.

Today CarScenario's applyDefaults$ binds loc$running to an AND of two parts. One part is the running flag selected from the current anim. The other is a BooleanVariable fed by a nested BoundExpression: case 0 pulls loc$paused() from the PathTransition held in the anim location, and case 1 negates that boolean. The BoundExpression nested in CarScenario extends SBECL and has exactly these two cases. ShipScenario's nested class is described by its doc comment as doing the same thing: case 0 selects the paused location of the current anim, case 1 negates a boolean location.

The duplication exists only because ShipScenario.BoundExpression and its constructor are private. I'll drop the private modifier on both, leaving them package-private. That probably works because CarScenario and ShipScenario share a package, which still needs a check. Then I can delete CarScenario's copy and have the binding build ShipScenario.BoundExpression instances with the same ids, args and dependents count. I'm choosing package-private over public, and over pulling the class out into a new top-level file, because it is the smallest step that allows sharing without widening the API.

Once the local class is gone, CarScenario no longer uses the ObjectLocation and SBECL imports, so they should go. BooleanLocation is still used in the cast inside the binding and stays. I should confirm that ShipScenario's case 0 casts the location's value to PathTransition exactly as CarScenario's did. Otherwise the shared class could throw a ClassCastException for a car's anim. I should also check that nothing else in CarScenario referred to the old nested class by its simple name.

A test should pin down that a CarScenario's running stays true while its anim is running and not paused. It should become false when the anim is paused or stops, and it should follow a change of anim. A ShipScenario test for the same behaviour should confirm that widening the access changed nothing there.